Several Robolectric test classes for the app, including the zip search tests, each carry their own private copy of a recursive fragment lookup, plus small view-text helpers. The copies have drifted apart: they filter differently (resumed, not removing, has a view, or nothing) and recurse into child fragments differently. I want ZipSearchTest to use one shared lookup from the common test base. Its results must not change: it should still skip fragments that are being removed, so that waits like "the dialog to close" keep behaving.

ZipSearchTest defines a private static find that takes a FragmentManager and a class. It walks fm.getFragments(), returns the first instance of the type that is not isRemoving(), and otherwise descends into each fragment's getChildFragmentManager(). It always descends, whether or not the fragment is added. Each call site passes main.getFragmentManager(): the zip search wait, the address tab, autocomplete() and dialog(). The removing filter matters most for dialog(). waitFor("the dialog to close", () -> dialog() == null) relies on a dismissed TwoButtonDialog no longer counting while its removal finishes.

PlanVisitTest, TrackDeliveriesTest, AppointmentsTest and CurrencyRatesTest each hold a near-identical walker with a different built-in condition. So I'm moving a single walker into AppRun that takes the filter as a predicate, and keeping the per-test condition at the call site. I'm not keeping a static copy here. For ZipSearchTest the condition is f -> !f.isRemoving(), and a small instance method find(Class) supplies main.getFragmentManager() and that predicate. The call sites shrink to find(SomeFragment.class) and stay as readable as before, and the FragmentManager import goes away.

One edge case still needs a look: how the shared walker recurses. The old local version descended into every fragment's children. Some of the other copies only did so when f.isAdded(). If AppRun's version guards on isAdded, a lookup here could in theory miss a child under a parent that is mid-transaction. I also need to confirm that the predicate applies at every depth, not just the top level. The existing ZipSearchTest scenarios are the check. They need to keep finding LocateZipByAddressFragment once it is resumed, find LocateAddressFragment after selecting the second tab, and see dialog() return null only after dismissal.